The logger has two problems. Calling the debug overload that takes a Throwable with an Error or any other non-Exception Throwable throws a ClassCastException instead of logging anything. The timestamp on file-bound log lines can also come out garbled when several threads log at once. Logging should never fail, and timestamps should read correctly under concurrent use.

Right now debug(String, Throwable) casts its argument straight to Exception and hands it to the Exception overload. Passing an Error, such as an OutOfMemoryError or an assertion failure, blows up with a ClassCastException inside the logger itself. I'll keep the existing path for real Exceptions so their output stays the same. For other Throwables I'll trace the message through com.ibm.wcm.utils.Logger and pass the throwable to logERROR. I still need to check that logERROR accepts a Throwable.

The second problem is in the formatting code that builds each line when fOut isn't System.out. It calls formatter.format(new Date()) on a shared formatter. That is probably a SimpleDateFormat, which isn't thread-safe, so concurrent calls can corrupt the stamp. A per-thread formatter or a fresh instance per call would also fix it. Synchronizing on the formatter just around the format call is the smallest change, and the lock is held only briefly. Tests should check that passing an Error to debug doesn't throw and that it gets logged. They should also check that timestamps parse cleanly when many threads write to a file-backed logger at once.